The MPEG location lookup table frame sits outside the ID3 frame family. It extends an unclearly named base class and reads the SDK level through an equally unclear helper. It should be a normal media3 ID3 frame, so it works with the rest of the metadata code the same way the other frames do.

Right now MpegLocationTableFrame extends TaggedFrame, and its Parcel constructor reads Android's SDK level from BinarySearch.SDK_INT into a local searchValue that is never used afterwards. Neither name says what it is. Sibling frames such as ApicFrame are moving onto androidx.media3's Id3Frame, and the Parcel-based creator that rebuilds this frame (kind 4) expects it to be one of the ID3 frames. So I'll switch the superclass to Id3Frame and read the level from media3's Util.SDK_INT. The unused local could simply go. I'm keeping it for now so this step stays a pure rename.

What else has to change: the constructors still need a look. They probably pass the frame id to the super call, so I have to confirm that Id3Frame takes the same argument. Any overridden methods that carry short unclear names, the way ApicFrame's did, should map to their media3 names.

A test should write a frame to a Parcel and read it back through the creator. It should check that every int and both deviation arrays come back equal and that the object is an Id3Frame.